The job tests repeat the same low-level Robolectric steps in many places: pressing a dialog's positive button by casting to an AlertDialog type, and finding a button in the latest dialog by id. Each test family also keeps its own copies of these helpers. Dialog steps should read the same in every test and live in one shared place, so the tests are shorter and stop drifting apart.

In NbElecJobTest, one step clicks dialog_sure through ShadowDialog.getLatestDialog().findViewById. Another casts the latest dialog to the support AlertDialog and clicks its BUTTON_POSITIVE. GrzxJobsTest does the same, but with the framework AlertDialog. GcglmTest already has a confirm() that handles both AlertDialog kinds, and GcglTest has inDialog(), which searches the shown dialogs from newest to oldest for the id. The pieces exist, but they are scattered and duplicated. I am moving intent, idle, tap, list, row, toasted, confirm, follow and inDialog up into AppTest so every family shares them. GcglmTest.row then just delegates to row(list(a, listId), i).

Using inDialog rather than getLatestDialog matters for correctness as well as style. A waiting dialog can appear on top of the one I mean to press, and inDialog skips past it. tap also idles the main looper after the click, which the bare performClick calls never did. For the delete step I use confirm(), because its runtime instanceof check covers both AlertDialog classes. Once that is done, the AlertDialog and DialogInterface imports are no longer needed. The tests should still assert the same call arguments and toasts as before: toUserId "U9", the delete imei and "委派成功".